The Dispatcher's database code is hard to read and maintain. It reaches Room through short, unexplained names: single-letter methods on the database (b(), c(), o(), j()), a cursor query helper in zc.t_2, a builder factory in l1.k_2, and a bare builder.j field. It also uses the older CursorUtil class for column lookups. Nobody can tell from reading it what thread checks, transactions or builder options apply. I want these calls to use Room's public, documented API so the intent is clear, while keeping exactly the same behaviour for the city count, the city list, the city insert and how the database is opened.

Four paths in this class go through Room today. Two DAO-style reads take a RoomDatabase from cityDao.database, call db.b(), then run zc.t_2.y(db, acquire, false) to get a cursor. One counts rows and returns 0 when there is none. The other looks up twenty-two column indices by name through CursorUtil.getColumnIndexOrThrow and fills an ArrayList presized to query.count. The insert path calls b() and c(), inserts through the DAO's insertAdapter, calls o() on success and j() in a finally block. The type 20 branch of the factory builds the database with l1.k_2.a(...), registers MIGRATION_1 through MIGRATION_5 with builder.a(...), sets builder.j = true and finishes with builder.b().

These names say nothing, and the in-code comment about o() and j() shows that a reader needs help to follow them. The call shapes match Room's own contract. b() runs before every query, which fits the not-main-thread assertion. c(), o() and j() in a try/finally are the begin, mark-successful and end steps of a transaction. The static helper that takes (db, query, false) is Room's query utility. The builder factory takes a context, a database class and a file name, which is the database builder, and the vararg taking migrations is adding migrations. The boolean field set before build is probably the flag that allows queries on the main thread. I want to confirm that in the builder before I replace it, because picking the wrong option would change runtime behaviour quietly.

I map each call one for one onto Room's named API and keep the same arguments, ordering and control flow. The query keeps its false third argument. The transaction keeps marking success inside the try and ending inside the finally, so a failing insert still ends the transaction without committing it. I rewrite the comment to use the real method names. I could put a small wrapper in front of the obscure calls instead, but that adds another layer of indirection without fixing any names, so I call Room directly. For column lookups I switch from CursorUtil to the function form of getColumnIndexOrThrow in androidx.room.util. That assumes a Room version that exposes it that way, so I need to check the dependency. If the version is older, the import fails to compile rather than misbehaving.

Edge cases keep their current behaviour. An empty result still gives a count of 0. A missing column still throws before any row is read, because the indices are looked up up front. The list is still presized. Opening the database still registers all five migrations against the same file name. I leave the insert adapter alone: the cast to androidx.work.impl.model.b_2 and its s(cityEntity) call are unclear, and tidying them is a separate job.

Outside this class, the Room imports need updating: Room comes in and CursorUtil goes out. Other callers of the same short names probably exist and should move over too, so I will search for them. The _RoomDb_Impl cast stays as it is.

A test should pin down behaviour, not names. Open the database through factory type 20 and confirm it opens and migrates. Insert a city and read it back through the list query with every column intact. Check that the count query returns 0 on an empty table and the right number after inserts. Force the insert to fail and confirm that nothing is committed and that later transactions still work.